In the order list adapter and in the send and take order detail screens, the JSONObject for one sub-order is held in a variable called `temp`. The name says nothing about what it holds. These methods are long and read many fields, so readers keep scrolling back to learn that `temp` is a single sub-order taken from the order's list. Please give this object a descriptive name everywhere it is used in these spots. The wording should be the same on all three screens, so the code explains itself. Nothing about behaviour, layout or the data read should change.

In the adapter's getView there are two branches that build a row from an order. The grab branch shows the "抢单" button. The taken-order branch shows status text. Both pull the first element of `sunorderlist` into a local named `temp` and then read from it again and again: accepttime, zincome, shopname, shopaddr, useraddr, getdistance, senddistance, zorderid, zcancelstatus, zcancelreason, orderstatus, orderid and userphone. The comment above the first branch already says single orders show only the first sub-order, but the variable name does not carry that meaning. Further down the method, `temp.getString(...)` is easy to misread as reading from the outer order.

The detail activities follow the same pattern. MainSendOrderDetailActivity takes `orderlist.getJSONObject(i)` into `temp`. MainTakeOrderDetailActivity takes `orderlist.getJSONObject(index)` into `temp`. Both then fill the sub-order id, phone, times, addresses and income from it. I want one name across all three places, and `subOrder` fits. It matches the existing `subOrderId` field in the activities and the "sub-order" wording in the comments.

I am doing a plain local rename, not pulling the repeated reads into a small helper or a model class. The code does suggest a helper: accepttime is fetched several times in the taken-order branch, and the time-slicing logic shows up in three places. But that would change structure and risk changing behaviour, such as the 5-versus-19-character handling of accepttime and the case where `sdtime` stays empty. I also leave `sunorderlist` as it is. Its name is odd, but renaming it would widen the change past the one variable that causes the confusion.

What needs care is scope. In the taken-order branch the local is declared `final`, so it can probably be captured by anonymous listeners further down the method, such as the call-user or call-service click handlers. Every reference has to move, including any inside those inner classes that sit below the part I am looking at. Otherwise the build breaks. I also need to check that no other local or field called `subOrder` is already in scope in these methods, where it would shadow or clash. I keep the `final` modifier where it exists and add none where it does not. The `isNull` guards on zcancelreason, userphone and zcancelstatus stay exactly as they are. So does the difference between branches: the taken-order branch compares zcancelstatus with `getString` directly, while the send detail screen guards it with `isNull`.

Comments that mention the object keep working, because they describe the sub-order by meaning, not by the old name. In the take detail screen the zincomelist lookup now reads from `subOrder`, and the keyed entries "0" and "1" are untouched. Nothing else in the project should need to change, because the variable is local to each method. A search for leftover `temp` uses in these three methods is still worth doing.

Since this is a rename, the main check is that the project compiles. The adapter rows and both detail screens should then render the same as before for the same input. A useful test feeds the adapter a row with a cancelled sub-order whose reason is "|a|b", a signed one with orderstatus "10", and one with a 5-character accepttime. It should assert the same status strings, the same coloured order-number span starting at index 4, and the same tag of zorderid on the row view. Matching checks on the detail screens' time, address and income fields would show the rename changed no output.